The shop-coupon test opens the coupon list directly with a hand-built intent that mimics the shop page's coupon button. It should instead start on the shop's home page and tap its coupon icon. Then the test catches a button that stops launching the list, or launches it with the wrong extras.

Right now collectAShopsCouponThenItIsMineAndOneThatRanOutIsRefused opens GetCouponsActivity itself with "source" set to "BusinessHomeActivity", an empty "type" and "id" set to "2001". The comment says this copies what BusinessCouponClickListener builds. That copy can drift from the real listener without anyone noticing, and the listener itself is never exercised. So the test passes even if the button is broken or sends different extras.

I'll open BusinessHomeActivity with "companyId" set to "2001" and wait until coupon_Imv is shown, because the icon probably appears only after the shop data loads. Then I click it and call screen.follow() to land on the launched activity. The later assertions stay as they are: three rows in get_coupons_recyclerView, "去使用" on the 锦华现金券10元 row, and the rest. I still need to check that the shop page's fake data for 2001 makes the coupon icon visible, and that follow() picks up the started intent.